The article data services and their helpers carry many misspelled or unhelpful local variable names. Examples include pulicationTime, filed where field is meant, chiilds, tagIds holding tag names, a filter named and, arrays named load, configTripe, handleHttp for a response, and sqlurl for a plain URL. There is also a public enum helper misspelled getFongClass. These names make the code harder to read and search, and some of them actively mislead.

I want the names corrected so each one says what it holds. Behaviour must not change. The only exception is that callers of the enum helper have to use the corrected spelling.

In KdArticleDataServiceImpl, several locals are misspelled or describe the wrong thing. The page-building loop formats the publication date into pulicationTime before setting it on the DTO. The keyword loop picks "articlecontent_tag" or "title" into a variable called filed, when it is clearly a field name. The detail method maps each tag entry to getString("tag.name"), so it collects names, yet calls the list tagIds. queryAttrList names its QFilter "and", which reads like an operator rather than a filter. The recursive child builder collects matching rows into chiilds.

None of these is a bug, but tagIds and "and" both mislead a reader. Renaming them to publicationTime, field, tagNames, filter and children changes nothing at runtime. Each is a local used only inside its own method. The values, the conditions such as the "2".equalsIgnoreCase type check, the like pattern with surrounding percent signs, and the query field strings all stay exactly as they are. I keep the recursion, including the existing comment about rescanning the whole list, since this pass is about naming only.

The same problem shows up in the sibling classes, so I fix them together to keep the vocabulary consistent. In the factory, both buildService and queryChannelNumber hold the loaded channel configs in an array named load, which I rename to configs. In YzfArtcleDataServiceImpl, the result of sendBusinessRequest is called handleHttp in every method. I rename it to response. The detail method also names the serialized request "rsp" and "rspMap", which reads as a response. I rename those to reqJson and reqMap to match the list methods, and I fix configTripe. In TctfArticalService, sqlurl has nothing to do with SQL, so it becomes url.

The one rename that is visible outside its method is TagsEnum.getFongClass, which becomes getFontClass. Its loop variable dataFieldEnum also becomes value. Since the method is public static, every caller must change with it. DetailTagsPlugin calls it when it sets the fontClass custom property, and I update that call. I still need to search the project for any other callers before I rename. I am deliberately not renaming the class names, such as the factory and the Yzf service, whose spelling also looks off. Those are types that other code and configuration may reference by name, so a rename there has a wider blast radius than a local-naming cleanup should take on.

For edge cases I check that no rename shadows an existing name in the same scope. For example, field and filter must not collide with members or other locals in those methods, and children must not collide inside the lambda scope. The null-return contract of getFontClass for unknown numbers stays as documented.

Tests should pin down that behaviour is unchanged. queryAttrList should still return the same tree for a fixed tag set. Keyword filtering should still target articlecontent_tag for type "2" and title otherwise, and should skip empty text. getFontClass should return the same font class as before for known numbers and null for unknown or null input. A compile of the whole project will confirm that no caller of the old enum method remains.